The personal-center menu adapter uses misleading names. The public array of drawable icon ids is called `modele`, and the view holder's icon field is called `Imag_url`, which suggests a URL when it only holds an ImageView for a local resource. Readers have to guess what these hold. Rename them so they describe their contents, with no change in behaviour.

The adapter in personalcenteradpter takes two parallel arrays, an int array of drawable resource ids and a String array of titles. `getCount` returns `list.length`, and `getView` calls `setImageResource(modele[i])` and `setText(list[i])`. The names do not match what they hold. `modele` says nothing about icons. The holder field `Imag_url` suggests remote loading, but it is a plain ImageView for the `R.id.imageicon` view, filled from a local resource. I'll rename the array to `icons` and the holder field to `icon`. The constructor parameter, its assignment, the class doc comment and the comment in `getCount` about the length requirement all change to match. That length requirement is unchanged: `icons` must have at least `list.length` entries, or indexing throws ArrayIndexOutOfBoundsException.

The holder field is private, so that rename stays inside the file. `modele`, however, is a public field. Any code outside the class that reads or writes it will break, and I still need to search the project for such uses. Constructor callers pass arguments by position, so they are not affected. I'm leaving the odd spelling of the class name, `viweholdel`, `holdel` and `Title` alone to keep the change small. There is no logic change, so a test only needs to confirm that the adapter still shows each title with its matching icon.